The big-files list row in the cleaner no longer builds. The shared expandable-list library, the Glide image loader, the file-category and Glide helper utilities, and the FileItem model have all moved to clearer, current APIs. This holder still targets their old names: the old child-holder base class, the old FileItem fields, and single-letter loader calls whose meaning is unclear. Each row should bind exactly as it does today: an APK icon, a rounded media thumbnail or a type icon, a title with its fallback, and a description with date and parent folder. That keeps the screen working alongside the other holders being updated.

Today the holder extends BaseChildHolder. It reads the suffix through CategoryMapper.getSuffix(item.filePath). For ".apk" it checks GlideUtils.isContextValid and loads a GlideModel through a chain of g_2 calls with single-letter names, where one step passes com.bumptech.glide.load.b.b_2.NONE and the comment says to skip the cache. For suffixes where CategoryMapper.hasThumbnail is true, it builds a RoundedCornerTransform with a 4dp radius and runs a second such chain. Every other suffix gets FileIconResolver.getIconRes. The title falls back from item.title to GlideTextHelper.getDisplayName(item.name) and then to item.name. The description joins created_on, formatted from item.createTime, with from_folder built from FilePathUtils.getParentPath(item.filePath) plus "/".

Nearly all of those names are now stale. The library base class is ChildViewHolder. FileItem exposes path instead of filePath. The category helper offers getFileType and isMediaSuffix. GlideUtils has canLoad and GlideTextHelper has getLabel. RubbishChildHolder and the SelmeVio holders are being moved onto the same names at the same time, so this file has to follow or the module won't compile.

I'm matching each old step to the named Glide call that plays the same role, not rewriting the loading logic. The APK path becomes Glide.with(context).from(GlideModel.class).load(new GlideModel(item.path, false, item.path)).diskCacheStrategy(DiskCacheStrategy.NONE).into(iconView). That keeps the custom model, and disk caching stays off. The media path becomes with, load(item.path), centerCrop, transform(transform) and into. I could route everything through the GlideModel loader as the APK branch does, but the media branch only needs a plain path and a transform, and changing that would alter caching and decoding for thumbnails. Both GlideModel arguments here are item.path. RubbishChildHolder passes the package name first and the path third, so this holder doesn't change that argument order.

FileItem appears to have no creation time any more, so the date comes from modifiedTime. The string resource is still created_on, so the label now sits over a modified date. That wording needs a look, but I'm leaving resources alone in this pass. The rest of the row keeps its current structure: the non-FileItem early return, the null checks on context, item and the views, the fallback to the type icon, and the title order.

Other things need checking. RubbishChildHolder's bind override becomes bindChild, so this holder's override has to match whatever method ChildViewHolder declares, and I need to confirm its name and signature. The grouping code that builds these children should also be checked for leftover filePath or createTime reads. I also need to confirm that the new getFileType returns the suffix with a leading dot, because the APK check compares against ".apk" and FileIconResolver.getIconRes receives the same value.

A test should pin down the three icon branches. An ".apk" path should load through GlideModel with no disk cache. A media suffix should load a center-cropped, rounded image, and any other suffix should set the resolver's icon resource. It should also cover each step of the title fallback, and check that the description holds the formatted modifiedTime and the parent path ending in "/". A holder given a non-FileItem child should leave its views unchanged.